The comment list has several user-facing bugs. Choosing "reply" on a comment often has no effect, because the reply target is dropped as soon as the list moves for any reason, even when the user never touched it. When the first load fails, the error page does not appear, while later failures replace the visible list with the error page. Deleted comments in recycled rows can show another comment's avatar, nickname, date or hidden text. Normal comments never show their like control. The list should behave consistently, and the reply target should only clear when the user actually drags the list.

The scroll listener on `recyclerView` calls `onListScrolled()` on every `onScrolled` callback, and that clears `mCommentToReply`. `onScrolled` also fires for scrolls the code starts itself, for layout changes and for inserted pages. So a reply target set just before such a scroll is lost. I'll gate the clear on `recyclerView.scrollState == SCROLL_STATE_DRAGGING` so only a finger drag counts. A fling that follows a drag runs in the settling state, so only the drag before it clears the target. `tryLoadMore()` has to keep running on every scroll, or paging would stall. I'll update the field's doc comment and the listener comment to say "user drag".

In the error path, the state layout's error view is shown only when `fromStateLayout` is false. That is backwards. A load the state layout started, such as the first load or a retry, should end on the error page. Other loads, probably refresh or load-more, should only show the toast the code already shows. I'll flip the condition.

In `bind`, the deleted branch hides the image and sets the "deleted" text but never sets the avatar, nickname, date or content visibility. A recycled holder therefore keeps whatever the last comment left there. I'll set `imgAvatar` and `txtNickname` from `wrapper.comment.user`, set `txtDate` to `extraSpannableString`, and force `txtContent` visible. The normal branch sets `llLikeContainer` to GONE even though it is meant to be the full row, so likes never appear. It should be VISIBLE. The branch comment should also say replies stay previewed. That branch still sets `llSubcomments` to GONE, though, so I need to check how the rest of `bind` handles the reply preview, and make sure the comment matches what it actually does.

Tests should check these cases. A programmatic `scrollToPosition` or an appended page leaves `mCommentToReply` set, and a drag clears it. A failed state-layout load shows the error view, and a failed non-state-layout load does not. A holder that binds a normal comment and then a deleted one shows the deleted comment's user and date with visible content text. A normal comment's like container is visible.